When the personal topic list request returns a non-zero returncode without a result body, the fragment crashes with a null dereference while deciding whether more pages exist. It should instead show the usual load or refresh error state and let the user retry.

Inside the error branch for a non-zero returncode, the callback sets up a retry that calls getMyTopicList(false). Then it falls through to the page-size check, which calls myTopicListEntity.getResult().getTopiclist(). That check already handles a null topic list, but not a null result. An error response very likely has no result, so this throws a NullPointerException. The comment says the last-page check runs even on error, and that is why the crash happens.

The fix I want is to stop inside the error branch when getResult() is null. It should call refreshOrLoadMoreError(isLoadMore) and return, so the footer and refresh state end up consistent, and it should happen after the retry listener is set. I'd rather exit early than wrap the size check in a null guard, because a null guard would still run the success-path code that follows. When a result is present, the check still runs as before, and the comment should say so. A test should send a non-zero returncode with a null result on both refresh and load-more, and assert that there is no crash and that the error state shows.